Several test classes each reset shared static state before running: the LocalBroadcastManager singleton, which still holds receivers from earlier screens, and BaseActivity's day and programme caches. They do it separately and not always the same way. Tests should get a clean process from one place, so isolation is consistent and does not depend on each test remembering to do it.

Right now AccountProfileTest nulls LocalBroadcastManager's mInstance in its own setUp, because menus from earlier tests are never destroyed and would still receive EVENT_PICTURE. ProgramTest has a resetStatics helper that tears down Glide, nulls the same singleton and clears BaseActivity's dayCache and programCache. SearchTest and NotesTest call it in both setUp and tearDown. Meanwhile AppHost.startBackend already nulls mInstance as its "fresh process" step. So every test pays for the reset twice, and the cache clearing sits in a helper that only some tests know about.

I will move the cache clearing into AppHost.startBackend next to the existing LocalBroadcastManager reset, since every test calls it first. Then I can drop the per-test resets, the resetStatics helper and the imports they no longer need. Glide.tearDown is not part of the fresh-process step, so it stays in each tearDown, which now calls it directly. AccountProfileTest's tearDown still needs a look for the same reason. The existing tests should still pass in any order, with no stale receivers or cached days.